Converting a content Uri to a File can leak the cursor and the input/output streams when something throws partway through. It can also crash on pre-Q devices when the provider has no DATA column. It should release everything reliably and return no file in that case.

Today convertFile queries the content resolver and works on the cursor inside a plain let. On Q and above it copies the input stream into a FileOutputStream in the external cache dir, then closes output and input by hand. Those closes only run when FileUtils.copy succeeds, so an exception leaks both streams. The cursor likewise depends on an explicit close that an exception would skip. Below Q it calls getColumnIndex for MediaStore.MediaColumns.DATA and passes the result straight to getString. That index is -1 when the provider lacks the column, and the call then throws.

I'll switch the cursor from let to use, and wrap input and output in nested use blocks around the copy, so each one closes on every path. Any manual cursor close that follows probably needs a look so it doesn't close twice. For DATA I'll set actualFile only when index >= 0 and otherwise leave it unset. Tests should cover a failing copy releasing the streams and a cursor with no DATA column not crashing.